On the login screen, pressing back while the verification-code form is open does not return to the phone-number form. The screen's own back handling runs, but the press is still passed on, so the app can close at once. The double-press exit guard ("再按一次退出程序") is also undermined the same way. The wanted behaviour: the first back press returns from the code form to the phone form. A later press shows the "press again to exit" toast. Only a further press closes the app. Users should not lose the login screen by accident.

In LoginMvpFragment, onBackPressed has two branches. One probably takes the user from the code form back to the phone form. The other calls ClickUtils.exitBy2Click, which shows the toast on a first press and exits on a second. Both branches fall through to return false. The javadoc says a true return means the fragment consumed the button, so false tells the host activity the press was not handled. The host probably then runs its default back handling and finishes the login page, whatever the fragment just did. That is the bug.

The fix is to return true from onBackPressed and change the @return line in the javadoc to match. The fragment already handles every case in one of its two branches, so claiming the press is right. I could instead keep false and have the activity check which form is showing. That would spread the form state across two classes, and the fragment already owns it. I still need to confirm the host treats true as "handled" and does nothing more. The final exit should then come only from exitBy2Click.

The new test, backLeavesTheCodeFormThenExitsOnASecondPress, opens login and agrees to the dialog to reach the code form. It then presses back and expects layout_get_phone to be visible and the activity not finishing. A second press should show the "再按一次退出程序" toast and still not finish. A third press should finish the activity. The switch between forms is a roughly 500 ms slide, so visibility can't be asserted until the main looper has run past it. I'll add a slide helper that idles the looper for a second. agreeAndTypePhone calls it after tapping btn_code_login so et_phone is reachable, and the new test calls it after the first back press.

Two existing session tests are also worth tightening. Clearing a driver's token is done in two places. It touches the fake server's store from the test thread while the server may be reading it, so I'll move it into an endSession helper that locks the store. anExpiredSessionReopensLogin waits on peekNextStartedActivity. That only shows the first queued intent, which is probably not always the login one, and the test didn't wait for home to actually close. It should wait until main is finishing, drain all started intents, and assert that the last one targets LoginActivity.